Logging calls across the app use mixed method names (d, debug, info, warn), and the profile loader reads a response field by an outdated name. Move everything onto one consistent logging API and the current response field, so the app builds and logs uniformly.

In the profile model, the load pipeline maps the service result with `r -> r.value`. `getProfile(boolean useCache)` writes its "getProfile: cacheFirst" debug line through `ErrorLogger.d`. The logger is becoming a single class that writes through android.util.Log. Its methods are named by level: `logError`, `logWarning`, `logInfo` and `logDebug`, plus `logException` for throwables. The short names go away, so every caller has to move to the new ones, here and in the presenters, fragments and location helper.

I am renaming the callers rather than keeping `d` and `debug` as aliases, because aliases would leave two vocabularies in place. The payload field of the profile response is probably now `data`, so the mapper needs that name too; I still need to check the response type. The log text and tag stay as they are. A test should check that `getProfile` still returns the loaded profile on both the cached and uncached paths.